When a user cancels a download in progress, the task still finishes as if it had completed. That triggers the completion path: a download report, the installer launch, and a lingering notification. A cancelled download should end quietly, leave no notification, and resume cleanly if the same URL is enqueued again.

In DownloadTask, when the transfer loop is interrupted by the stopped flag, the stream, RandomAccessFile and connection are closed. Execution then falls through to setting downloadState to COMPLETE. notifyResult only knows ERROR, and everything else becomes a COMPLETE event. So the listener can't tell a cancel from a real finish and runs the completion logic. The fix is to check stopped right after cleanup, return DownloadState.STOP, and give notifyResult a STOP branch that sends a STOP event.

Marking it as ERROR instead would be wrong, because the error handling probably keeps the request around or shows a failure notification. The manager also needs a STOP case that drops the request from requestsByUrl, tasksByReference and requestsByReference, and cancels the notification. Without that, re-enqueueing the same URL would return the old reference. A test should cancel a large download and wait until enqueueing again yields a new reference. It should then assert that no 10012 report was sent, no activity was started and no notification remains. Finally it should check that the second download finishes with the right bytes and sends exactly one report.